The app-start test reaches the Robolectric application through `RuntimeEnvironment.getApplication()` directly and repeats the call. Other tests already go through the shared test-support helper. This test should get the application the same way, so the suite stays consistent and easier to maintain.

Right now `AppStart.start()` builds the launcher intent by calling `RuntimeEnvironment.getApplication()` twice: once for the package manager and once for the package name. The file already statically imports `idle` from `AppTestSupport`, and `MainActivityTest` is also moving its looper idling onto `AppTestSupport.idle(200)`. The tests are probably being pulled toward that one helper class. I'll import `AppTestSupport.application` statically and use it in both spots. That lets me drop the `RuntimeEnvironment` import. I still need to check that `application()` exists in `AppTestSupport` and returns the same Robolectric application. If it wraps something else, the launch intent could resolve differently.

I'm not changing what the test does. It still asks the package manager for the launch intent of the app's own package, launches it, and inspects the next started activity with `shadowOf`. The assertions that follow stay as they are. A passing run of `start()` is the check: the launch intent must still be non-null and lead to the same next activity as before.